In the ExpenseDetailPresenter members injector, the two static inject methods carry each other's names. injectAppManager writes the ImageLoader into imageLoader, and injectImageLoader writes the AppManager into appManager. Anyone calling them by name expects otherwise, so each should be named for the field it fills.

In ExpenseDetailPresenter_MembersInjector, injectAppManager takes an ImageLoader and assigns instance.imageLoader. injectImageLoader takes an AppManager and assigns instance.appManager. The bodies are correct and the Javadoc describes the right field. Only the method names are crossed. The sibling CheckTaskListPresenter injector and the ExpenseDetailPresenter_Factory have the same crossing in provider names, and they are being straightened alongside this. I rename the two methods so each is named for the field and type it writes, and I leave the bodies as they are. Changing the bodies to fit the old names would make the cross worse.

The parameter types differ, so a caller that passes the wrong kind of object fails to compile rather than assigning silently. Even so, any call sites of these static methods, probably in the injectMembers implementation or in generated components, still need a look so they use the new names. A small test should check that injectImageLoader sets imageLoader and injectAppManager sets appManager on a presenter instance.